The two service adapters, CustomList and CustomList_Filter, keep their ServicesList data in a public field called branchlist. That name is misleading, because the list holds services, not branches. Anyone reading or touching these adapters has to stop and check what the list really contains. The field, the constructor parameters and the class comment should use a name that says the list holds services. Behaviour must not change.

Both adapters store a List<ServicesList> in a public field named branchlist. They use it in the constructor, in clear(), in getItemCount() and in onBindViewHolder, where position 0 gets the "all" icon. The name probably comes from a branch adapter that was copied. The type, the binding code and the ServicesList elements all show the data is services. So this is purely a naming problem. I'll rename the field to serviceList in both classes, along with the constructor parameters and the class comment in CustomList. The clear() logic stays as it is: it reads the size, clears the shared list and calls notifyItemRangeRemoved. The point about the list being kept by reference also still holds.

The field is public, so the real risk is outside these files. Any fragment or activity that reads adapter.branchlist directly will stop compiling. I still need to search the project for those uses and update them in the same change. A compile error is at least a loud failure rather than a silent one. In CustomList_Filter, the two-list constructor ignores its second argument. I'm leaving that alone, because this change is only about names. No new tests are really needed. Existing checks that the item count matches the list size, and that clear() empties the caller's list, should pass unchanged.